In AccessTokenSerializer's serialize method, the encoder from beginStructure is held in one variable and then copied into a second, fully qualified variable. This alias is clutter that hides which object the fields are written to. The method should use one clearly named encoder reference, with unchanged output.

Right now serialize gets the CompositeEncoder from encoder.beginStructure(descriptor) and stores it as compositeEncoder. It then assigns that to structureEncoder, declared with the fully qualified kotlinx.serialization.encoding.CompositeEncoder type. Every element write goes through structureEncoder. Both names point at the same object, so the second one only adds noise. The same pattern shows up in DeviceObjectSerializer, UpdatePushDbRequestSerializer, AppObjectSerializer and DasNetworkAuthRequestSerializer, and I'm tidying them the same way.

I'll bind the result of beginStructure directly to a final structureEncoder and drop compositeEncoder. I keep that name rather than the other because the element writes already use it. I need to check whether the rest of the method still refers to compositeEncoder, probably for endStructure, as AppObjectSerializer did. If so, it has to switch to structureEncoder or it won't compile. Behaviour doesn't change, so a round-trip test of AccessToken2 should still pass and keep the field order intact.